PauseAdsFrequencyCappingService no longer compiles. The APIs it uses were reshaped: pause-ads availability now reports visibility through a call, and the frequency cap is now read as a property on the parameters provider. The service needs to match, with pause-ads behaviour unchanged.

The service decides whether pause ads are enabled by reading `featureAvailability.pauseAdsAvailability.isFeatureVisible` as a property. It loads the cap by calling `pauseAdsParametersProvider.getFrequencyCap()`, then turns the result into a Long with `toLongOrNull() ?: 0L`. The related APIs are being reshaped in the opposite directions. Visibility checks become functions, which matches `isFeatureVisible()` on the Comscore availability and `isDeveloperBuildType()` elsewhere. Provider getters become properties, which matches `frequencyCapResetIntervalInMinutes` in the sibling `PauseAdsShowFirstAdPerIntervalService`. So the fix is to switch to `isFeatureVisible()` and `frequencyCap`. Adding adapters or wrappers would only hide the mismatch.

Behaviour has to stay exactly as it is. `reportStreamPaused` still increments only when ads are enabled. A null or non-numeric cap still becomes 0, and a cap of 0 turns ads off. Tests should pin down three things: the increment is gated on visibility, the fallback to 0 works for both null and text that isn't a number, and a valid numeric string is parsed correctly. Test fakes for the provider and the availability object probably need the same reshaping.